The call utilities (the remote-user audio parameters and the call notification text) still use a friend-conversion method that the converter no longer offers, so this code does not build. Both places should again turn a friend into its view model and show the friend's display name as before.

Right now TrtcUtils looks up the FriendModel by friend id in two places: when it builds a TMAudioParam for the remote user and in showNotifyText. In both it calls ConversationConverter.toFriendVM. The converter now offers toFriendInfoVM, with toFriendInfo and convert as aliases that only delegate to it, and no toFriendVM. I point both call sites at toFriendInfoVM. It is the primary method, and the aliases add nothing here. Nothing else needs to change: it returns null for a null model and otherwise builds a FriendInfoVM from the friend, the status list and the device flag.

The null handling stays as it is. Callers already check that the model and its friend are non-null, and they still check friendInfoVM and getFriend() before using displayName(). Other callers of toFriendVM across the project probably need the same fix, so I'll search for them. A test should confirm that showNotifyText and the audio parameter use the friend's display name for a known friend and still take the fallback path for an unknown id.